The intent extra key used to hand a picked Origin from TerminalActivity back to HomepageActivity is a constant called CODE. That name is easily confused with the request codes STARTCODE and ENDCODE. Rename it in both activities so its purpose is clear, and keep the actual key string so the hand-off keeps working.

TerminalActivity builds an Origin from the picked point and puts it in the result Intent under the key held in CODE. It then calls setResult with PICKED. HomepageActivity reads the same extra with getSerializableExtra(CODE) in both the STARTCODE and ENDCODE branches. Right next to CODE sit STARTCODE, ENDCODE, PICKED and DISPATCHED, which are all integer request or result codes. So CODE reads like one more of them, when it is really a string extra key. I'll rename it to ORIGIN_EXTRA in both classes.

The value "dorlevik" stays exactly the same, because writer and reader must agree on it. Changing the string here would gain nothing. Each class keeps its own private copy for now. Sharing one constant would remove the risk of the two drifting apart, but that is a larger step than this rename. The behaviour should not change at all. A test can pick a start point and an end point and check that the chosen address still reaches address_start and address_end.